In chat messages that contain @mentions, link highlighting and emoji images land in the wrong places. The view adds spaces after mentions for display, so every span after a mention is shifted: links cover the wrong characters and emoji replace the wrong text. The fallback paths used when emoji images are unavailable also show the wrong content instead of the prepared text or HTML. Links and emoji should line up with the text the user actually sees.

In setChatText I keep two strings: ChatTextString, the raw message, and text, the display copy that AppUtil.addSpaceAfterAtMention produces when a mention is present. spanText is built from the display copy. But addLinkSpans and applyEmojiSpans are given ChatTextString, so they compute match offsets in the raw string and apply them to spanText. Each inserted space shifts everything after it, and the comment above the mention handling even says these searches still scan the raw string. The fix is to pass text to both, so the offsets come from the same string the spans are placed on, and to rewrite that comment. I'm not making the display copy match the raw string, because the spaces are wanted for display. The spanCount loop can keep scanning ChatTextString; it only checks whether any bracket codes exist, and added spaces probably don't change that.

The fallback branches have the same kind of mismatch. Near the top, when no emoji image resolves, the code calls setText(text) and then replaces it with a fresh SpannableString of that same text. That probably drops the span work held in the local string, so I'll call setTextKeepState(string) instead. In the HTML path, Html.fromHtml gets textString rather than the prepared htmlText. A test should use a message with a mention followed by a URL and an emoji code, and check that the link and image spans cover exactly the matching characters in the displayed text.